The call survey screen is broken in two ways. Opening it probably fails because its view model takes an Application and a SavedStateHandle, and the default way the screen obtains it cannot build that. Even once the screen opens, picking a rating in the first or second option group has no effect, because the rating listeners never receive the choice. The screen should open reliably and report both ratings, so that survey answers are recorded.

Right now BelvaRenActivity gets its view model with a plain viewModels<BelvaRenViewModel>(). BelvaRenViewModel is built from (Application, SavedStateHandle), but its BaseViewModel is not an AndroidViewModel, and the default factory needs one for that constructor shape, so creation probably fails. Rather than changing the base class, which other view models likely share, I'll give this activity its own factory. I'll use viewModelFactory with an initializer that passes application and createSavedStateHandle(). The handle then comes from the activity's creation extras, so saved state should still survive recreation. I'll leave a short comment saying why the factory is needed, so nobody reverts it to the default.

The ratings problem comes from wiring ReviewRatingChangeListener straight onto binding.firstOption.radioGroup and binding.secondOption.radioGroup. The included layouts bind their own checked-change listener, and when their binding pass runs it replaces whatever was set on the group directly. So I'll pass each listener as the included binding's variable, using setCheckedChangeListener, so the bind pass attaches our listener instead of overwriting it. Indexes 1 and 2 and the activity argument stay the same, and so does the existing note that these listeners are attached after the view model is bound. I still need to check that the included layouts declare that variable and bind it to the radio group. A test should launch the activity and assert that the view model is created. It should also check a radio in each group after pending bindings run, and assert that the listener for index 1 and the one for index 2 each fire.